The ukulele layout code names its four button layout parameters after notes (A, D, E and G). These names do not tell a reader which button each one belongs to, and D is not even one of the notes the ukulele screen counts readings for (A, E, C and G). Anyone reading or changing the button layout has to trace each one back to leftButton1, leftButton2, rightButton1 or rightButton2 to know what it sizes. The names should match the button positions, as the guitar layout code does, and button sizing and placement must stay exactly as it is.

Right now UkuleleFragment reads the layout params of leftButton1, leftButton2, rightButton1 and rightButton2 into locals called btnA, btnD, btnE and btnG. It passes them in that order to UkuleleLayoutRunnable, which is posted on the background image. When it runs, the runnable gives all four the same btnW, btnH and topMargin values, worked out from the measured image, and sets them back on the buttons in the same order. The logic works. The trouble is the names. They suggest a mapping from note to button that the code never uses, and "D" matches none of the fragment's counters (countA, countE, countC, countG). So a reader could wrongly think btnD sizes a D string, or that the order is tied to tuning.

I am naming each parameter after the button it is applied to: left1Params, left2Params, right1Params, right2Params. The guitar's ButtonLayoutTask already uses these names, so the two layout paths will read the same way. I am not naming them after ukulele strings, because nothing here decides which string a button stands for, and I would only be guessing. I also won't fold the four fields into an array. The runnable treats each one separately and pairs it with a named button field on the fragment, so explicit names are clearer and the change stays a pure rename.

The rename affects the runnable's public fields, its constructor parameters, the body of run(), and the local variables and constructor call in UkuleleFragment.onCreateView. The fields are public, so I still need to search the project for other code that reads btnA, btnD, btnE or btnG on this runnable and update it as well. While I am in the fragment, threshold2 is just as vague: it is the in-tune count needed before the ding. evaluatePitch's parameters also do not match their meaning, since the value compared against the bounds is a frequency. I am renaming those too, and updating the comments that name them so they do not go stale.

Behavior must not change. A check after this should confirm that each button still gets its own params object, width btnW, height btnH and topMargin top, with left1Params on leftButton1 and right2Params on rightButton2. It should also confirm that the ding condition in updateTuning still compares the counters against 25 exactly as before.